Message-building code across the app, including the fallback errors in ApkInfoDatabase when its Room implementation class cannot be found, accessed or instantiated, goes through the project's own `app.scan.TextBuilder` helper. Nothing in these messages needs more than the standard Java string builder. The call sites should use the standard library directly and stop depending on the `app.scan` helper.

In ApkInfoDatabase, the reflective lookup of the generated implementation class catches ClassNotFoundException, IllegalAccessException and InstantiationException. Each one throws a RuntimeException whose message comes from `TextBuilder.of(...)` followed by `append` calls and `toString()`. Elsewhere `TextBuilder.of` is assigned straight to a `StringBuilder` variable, so it probably hands back a plain StringBuilder seeded with the string. If so, `new StringBuilder(prefix)` is a drop-in replacement: the chained appends and the resulting message text stay the same, including the missing space after "Cannot access the constructor". I leave that wording alone so messages keep their current text.

I could also switch to string concatenation, but keeping the StringBuilder chain is the smaller edit, since every `append` stays where it is. Once the three call sites are converted the `app.scan.TextBuilder` import is unused and goes. The same swap is needed in the other classes that use TextBuilder: the router, the logger calls, the toString methods and the SMS screens. Whether TextBuilder can be deleted afterwards still needs a check of its remaining callers. A test should assert that each failure path still produces its exact message.